The divider decoration for lists chooses vertical or horizontal layout by comparing its orientation against a bare literal 1, and the remote-play device list passes a bare 1 as well. Readers have to guess what 1 means. The orientation should be written in the same terms as the RecyclerView layout manager, so the code reads clearly and callers stay consistent.

Right now DividerDecoration branches on orientation == 1 in both getItemOffsets and onDraw. In the vertical case it gives each item a bottom offset of the divider's intrinsic height and draws the divider across the parent's padded width just below the child. Otherwise it uses a right offset of the intrinsic width. RemotePlayFragment builds its decoration with the literal 1 beside a LinearLayoutManager, so the intent is vertical, but nothing in the code says so. I'll compare against LinearLayoutManager.VERTICAL and have RemotePlayFragment pass that constant too.

I'm not defining a private constant or enum here, because the value callers hand in is already the layout manager's orientation. Reusing its constant keeps both sides in one vocabulary. VERTICAL should equal 1, so behavior shouldn't change. A test should confirm the vertical offset is (0, 0, 0, intrinsicHeight) and that any other orientation gets the right-side offset. Other callers that pass literals probably deserve a look.